The property search state machine's state can't be reached the way callers outside its own module expect. They need plain field access to the paging flag and selected city, and ordinary access to the auth store. The listing fetch call should also build reliably, matching the other state machines.

Today PropertySearchFsm keeps authModel, hasNextPage and selectedCity as internal Kotlin properties, so they sit behind accessors and, for authModel, a module-scoped name. Sibling FSMs such as ExplorePropertyFsm, HomeFsm and ComplaintListingFsm are moving their paging flags and selections to @JvmField, and auth stores to public vals. I'll do the same here so state configs and other callers read real fields. Keeping hasNextPage and selectedCity internal while marking them @JvmField keeps their Kotlin visibility and still gives direct field access.

The fetchFilteredListing call uses named arguments (pageSize, pageOffset, location, localityId, filterIds, tenantId). ExplorePropertyFsm calls the same repository method with different names, so those labels probably don't match the declaration. Switching to positional arguments removes that dependency. The risk is ordering: I still need to check the declared parameter order so the empty LinkedHashSet and the -1 tenantId land in the right slots. A test should confirm the fetch dispatches FetchedSearchProperty with the given page size, offset, location and locality, and that hasNextPage and selectedCity read and write as fields.